Several screens wire their click and value-change handlers with Java 8 lambdas and method references. The project needs these handlers in plain pre-Java-8 form, so the code builds for targets or toolchains without lambda support. Each button must behave exactly as it does now.

In SlimBodyActivity, once processing succeeds, the save button runs a new TaskRunnable for this activity and the back button calls onBackPressed. Both are set with lambdas. The same pattern appears across the project: DispersionData, DialogTarget, TextDrawFragment, BrushFragment, StretchActivity, and probably more. StretchActivity also passes method references such as callback::onProcessed into runOnUiThread and into the interstitial-ad call. The goal is to get rid of lambda syntax, so each of these becomes an anonymous View.OnClickListener, Runnable, seek-bar listener or CloseCallback. I can't just enable desugaring, since the point is source that needs no lambda support at all.

The bodies themselves don't change. What needs care is that `this` inside an anonymous class refers to the listener, not the outer class. So every `this` passed outward has to become the qualified outer reference. TaskRunnable here already gets SlimBodyActivity.this, and StretchActivity needs StretchActivity.this for its callbacks. Callback interfaces like CloseCallback may need a new import. A build with lambdas disabled should confirm nothing is left, and a click test should check that save still runs the task and back still navigates back.